The ad loader's rewarded-video path no longer matches the ad SDK: the factory's methods now have descriptive names, and shared classes such as the string decoder and the ad-close model have moved packages. The loader should build against the current SDK and still create its reward video ad from the two configured ad codes.

Today `AdLoaderImpl` imports `AdCloseInfo` and `StringDecoder` from their old packages. It builds its rewarded video through `AdFacade.getConfig().createRewardVideo(activity, adCode, adCode2)`. That name is ambiguous: elsewhere, `createRewardVideo(config, activity)` returns a `RewardVideoController` from an ad config. The factory now separates these, and the variant that takes an activity plus two ad code strings and returns a `RewardVideoAd` is `createRewardVideoAd`. So I switch the call to that name and move the two imports to `app.sdk.ad.reward.model` and `ads.shared`.

I pick the method by its parameter shape and return type, not by its old name. The factory notes that several methods share return types, but `RewardVideoAd` is only returned by this one, so a wrong pick would not compile. Other callers, such as the JS bridge, move to `createRewardVideoController`. Those are separate call sites. A test should check that the fullscreen request passes `getAdCode()` and `getAdCode2()` through, and that a null result still logs and bails out.